VideoAdTask keeps the ad it acts on in a field with an unclear name, OooOOo. Anyone reading or debugging run() cannot tell what that field holds without tracing the constructor. It should have a descriptive name, with the task's behaviour staying exactly the same.

VideoAdTask stores two things from its constructor: an int selector in OooOOo0, and the BaseVideoAdInternal it acts on in OooOOo. run() copies the ad into a local and switches on the selector to choose which static BaseVideoAdInternal helper to call. The name OooOOo tells a reader nothing. I am renaming the field to baseVideoAdInternal, which matches the constructor parameter and the local in run(). Sibling tasks such as VastControllerTask and VpaidControllerTask get the same treatment. I am leaving the selector field OooOOo0 untouched for now, as those siblings do, so this step covers only the ad reference.

The field is public and final, so other code in the package may read it by name. Before renaming, I need to search the project for uses of OooOOo on VideoAdTask and update any I find. Nothing about behaviour changes: the constructor still assigns both fields, and run() still passes the same object to the same branches. A test could build a task for each case index and check that the matching helper receives the given instance.